The networking setup refers to Gson, OkHttp and Retrofit through short, unclear names such as `f`, `g_2`, `a0` and `s`. That makes it hard to read and maintain. The same kind of naming appears in other places that use these libraries and Room.

There is also no way to point the app's backend calls at a different server, such as a local test server, without editing the hardcoded base URL.

I want the code to use the libraries' own readable API names. I also want the system property `valdador.backend` (scheme, host and port) to redirect backend requests to that server while keeping the request paths.

Today `NetModule` builds a Gson through `g_2`/`b()` and an OkHttp client through `a0.a` with a logging interceptor set to `NONE`. It builds a Retrofit through `s.b`, adding a Gson converter, `mBaseUrl` and the client. The behaviour is fine, but none of these names says what it is, so any change here means guessing. I'll switch to `GsonBuilder.create()`, `OkHttpClient.Builder` with `HttpLoggingInterceptor` at `Level.NONE`, and `Retrofit.Builder` with `GsonConverterFactory`. The steps and their order stay the same.

The other need is redirecting requests. `provideRetrofit` already takes a `baseUrl` argument, but callers like `NotifyIssueRepositoryImpl` construct their own `NetModule` internally. A test therefore has no handle to pass one in, and threading a URL through every repository would be invasive. A system property can be set from outside without touching callers. I'll add a static `backendUrl(String)` so the rewrite can probably be reused wherever other URLs are assembled. It reads `valdador.backend` and, when it is set, replaces the leading scheme and authority of the URL using `^[a-z]+://[^/]+`, keeping the path. I apply it when passing the base URL to the builder, not when assigning `mBaseUrl`. That way the documented override semantics of `mBaseUrl` are untouched and the property only affects what the client actually hits.

Edge cases: if the property is unset, the URL comes back unchanged. If the URL has no lowercase scheme, the pattern doesn't match and nothing is replaced. The property value must not carry a path or trailing slash, or the result gets a doubled slash. Retrofit requires a base URL ending in `/`; since the path is kept, `mBaseUrl`'s trailing slash survives.

The same readable-name conversion has to happen in `JSONDataLoader`'s type adapter, `NotifyIssueRepositoryImpl`'s callback, and the Room database implementation, because they use the same opaque names for these libraries. Tests should pin down three things: `backendUrl` with the property unset returns its input; with the property set, host and port are swapped and the path is preserved; and a Retrofit built after setting the property reports the redirected base URL.